The Javadoc describing Account's mutable Builder is in the wrong spot. It sits above the private Account(GeneratedMessage.Builder) constructor, so Javadoc attaches it to that constructor, and the Builder class itself has no description. Put the documentation on the Builder class it describes.

Right now the block comment that begins "Mutable builder for Account" sits between a closing brace and the comment "Members below were written from the descriptor". Javadoc attaches a doc comment to the next declaration, which here is the private constructor that takes a GeneratedMessage.Builder<?>. So the constructor gets text about a builder class, and the public static final Builder class, much further down after the static block that calls defaultInstance.initFields(), shows up with no description. The fix is to move the whole comment, unchanged, to just above the Builder declaration. I leave the constructor undocumented rather than write it its own comment, because nothing in its body needs explaining.

The code itself does not change. This is only the placement of a comment, so nothing compiles differently and there is nothing to unit test. The only useful check is that generated Javadoc now shows this text on Builder and no longer on the constructor. GsamAccount has the same misplaced builder comment above a private constructor and gets the same move.